The injected AppPreferences in SearchFragment is named "navigator", and its injector methods use that name too. That is misleading, since the object holds app preferences and has nothing to do with navigation. MainFragment's injector has the same problem under the name "repository". Readers should see these dependencies named consistently as the settings they are, matching MainFragment's own field.

SearchFragment has an @Inject field of type AppPreferences called navigator. Its members injector keeps a navigatorProvider and an injectNavigator method that assigns fragment.navigator. The name suggests a routing object, which will mislead anyone reading onViewCreated or the presenter wiring. MainFragment already stores the same type in a field named settings, but its injector still calls the provider "repository" and uses injectRepository. I want "settings" used everywhere: the field, the provider, the constructor parameter and the static inject method. I'm renaming rather than adding an alias because a second name for the same field would keep the confusion alive.

Renaming the field changes the public static method the component calls. So the injectSearchFragment and injectMainFragment methods in DaggerAppComponent have to call injectSettings. The onAttach comment that mentions navigator needs updating too. Every other use of navigator inside SearchFragment probably has to move to settings, and I still need to check those. This is a pure rename, so behaviour stays the same: each fragment gets getAppPreferences() as before. A compile plus a test that an injected fragment's settings field is non-null covers it.